The dynamic item's action bar, which holds the follow, comment and like buttons, no longer lines up with the code around it. Its item layout now names the follow button differently. The generated item binding now calls a differently named "bean" adapter. The unfollow confirmation callback has a different method name. Because of this the view no longer builds or wires up correctly. It should work as before. Following and unfollowing must still work, and so must the confirmation dialog, the counts, and hiding the follow button on your own posts.

Right now `DynamicItemOptView` gets its data through a `@BindingAdapter("bean")` method called `bind`. It assigns the bean with `binding.dynamic = bean` and uses `binding.caseView` as the follow toggle: it hides the button when `myId` equals the post's `userId`, sets its praised state from `attention == 1`, and handles its clicks. Unfollowing opens a tip dialog, and the left-button callback overrides `onClick` to set `attention` to 2. Following sets `attention` to 1 directly.

The problem is that the surrounding pieces have moved on. The generated item binding now calls `DynamicItemContentView.bindBean(...)`, so the other item views are switching their adapters to `bindBean`, and this view should match. In the layout the follow button now goes by `firstPraiseView`, next to the existing `secondPraiseView` and `thirdPraiseView`. `PromptDialog.ButtonCallback` probably declares `onClick2`, so the anonymous callback has to override that name. Otherwise it won't compile, or the unfollow action never runs. I'll call `setDynamic(bean)` explicitly instead of assigning the property, probably because the binding exposes a setter without a matching getter. I could rename things back on the layout and generated side instead, but the sibling views have already been aligned that way, so changing this file is the consistent fix.

The behaviour itself stays the same: the own-post INVISIBLE/VISIBLE rule, the `attention` values of 1 and 2, the early return on null `data`, and the `listener` callbacks. A test should check three things. First, the follow button hides on your own post. Second, tapping it while following opens the dialog, and confirming sets `attention` to 2, clears the praised state and notifies `onCaseDynamic`. Third, tapping it while not following sets `attention` to 1. I also need to check that any other callers of `bind` or `caseView` get updated.